EntityPlayer is hard to read. Local aliases only repeat what is already there: an `inv` copy of `inventory`, an `e` copy of `this`, and `slot` and `block` copies of the parameters. Meaningless names like f1, f2 and itemstack1 hide what the values are. EntityItem is written out with its full package path every time. The drop code also writes to the item's motionX3/motionY3/motionZ3 fields, which are being renamed across the entity classes. The file needs to be cleaned up and kept compiling against the renamed item velocity fields, with behaviour left exactly as it is.

Right now notifyListener copies `inventory` into a local `inv` before the damage-countdown loop. In the pickup loop it copies `this` into a local `e` and reaches `inventory`, `world` and `rand` through it. The walk and fall values are called f1 and f2. dropStackFromSlot takes `itemIndex` and copies it into `slot`, and it copies `itemstack` into `itemstack1` for no reason. getStrVsBlock takes a parameter `m` and re-declares it as `block`. None of these aliases changes what the code computes. They only make the reader track two names for one thing.

The change I must make is in dropStackFromSlot. It sets the EntityItem's motionX3, motionY3 and motionZ3. EntityItem is renaming those fields to velocityX, velocityY and velocityZ, and EntityTNTPrimed is doing the same with its motionX2 set. So this file has to switch to the new names or it stops compiling. While I am in the file I will also clear out the aliases, since they are the reason it reads badly.

The plan is plain renaming and inlining. I will import net.minecraft.game.entity.misc.EntityItem and use the short name in the instanceof check, the cast and the constructor. I will drop `inv` and `e` and refer to `inventory`, `world` and `rand` directly. The parameters become `slot` and `block` directly. f1 and f2 in notifyListener become `speed` and `fall`, which matches what the comments describe. In the drop code, f2 and f1 become `angle` and `distance`, and getStrVsBlock's `f` becomes `strength`.

I considered using this chance to fold the swing and limb smoothing into a helper, or to tidy the odd reassignment of velocityZ next to the `+=` on velocityX. I will leave both alone. The goal is identical behaviour, and changing the structure makes that harder to check. I will also keep the float literals and constants as they are, such as 3.1415927F, 0.2f and 40.

The main risk is name shadowing. Renaming `itemIndex` to `slot` is fine because the old local `slot` goes away with it. `block` in getStrVsBlock has the same story. The new locals speed, fall, angle, distance and strength must not hide any inherited field from LivingEntity or Entity, or the arithmetic would quietly change. I need to check the superclasses for fields with those names before I commit to them. The order of the `rand.nextFloat()` calls in both the sound pitch and the throw jitter must stay the same so random sequences do not shift. The empty-slot early return and the stack-of-one versus larger-stack split also stay as they are.

For checks beyond compiling, a test should drop from a slot holding one item and confirm the slot becomes null. It should drop from a larger stack and confirm the size drops by one and the spawned item has the same itemID with size 1 and a pickup delay of 40. Dropping from an empty slot should spawn nothing. With a seeded random, the dropped item's velocityX, velocityY and velocityZ should match what the old motion fields gave. getStrVsBlock should return 1.0 with an empty hand and the held item's value otherwise. Any other code that uses the old motionX3 names needs a search too.